When a containment reference such as the ship address or the price requests of a price quote is replaced or cleared, the change notification reports the wrong "was previously set" state. Listeners and change recorders then misjudge whether the feature had a value. The notification should report the true prior set state.

The basic-set methods for SHIP_ADDRESS and PRICE_REQUESTS keep the old value and its old set flag, oldShipAddress_set_ and oldPriceRequests_set_. They then call addNotification with event type 2 and a null new value. The last boolean passed is the negation of that saved flag. That argument probably means "was set before", so the notification claims the feature was unset when it really held a value, and the reverse. Anything relying on isTouch or on the wasSet semantics, such as undo or change summaries, gets inverted information.

The fix is to pass the saved flag as it is, not its negation, in both places. I won't touch the event type or the old and new values. Other generated features and other Impl classes probably share this pattern, so they still need a look. A test should unset each reference after setting it and check that the notification reports it as previously set. It should also unset a never-set reference and check that it reports not previously set.